Recognizer classes each name the same native-backed hooks differently: serializeResult or serializeState, deserializeSettings or deserializeState, destroyNativeContext, destroyResultContext or releaseNativeContext. Their base classes should define one uniform set of hooks, and every recognizer and result subclass, including GermanyQrCodePaymentRecognizer, needs to override them under those shared names. This keeps the classes compiling against the base classes and makes them consistent to read and maintain.

GermanyQrCodePaymentRecognizer has two sets of lifecycle hooks. The nested result overrides serializeResult, deserializeResult and destroyResultContext. The recognizer overrides serializeState, deserializeState and destroyNativeContext. Each one only forwards to nativeSerialize, nativeDeserialize or nativeDestruct. Sibling recognizers use yet other names, such as releaseResult, releaseNativeContext and serializeSettings. The base classes settle on serialize, deserialize and destruct, so these overrides have to be renamed to match or the @Override annotations no longer compile. The bodies stay as they are. The result's destruct still frees the handle it is given rather than getNativeContext(), and I am keeping the comment that says so, because the caller still controls which handle is released.

I am only renaming, not adding adapter methods that keep the old names, because two names for the same hook would bring back the inconsistency. The nested result and the outer recognizer will both declare serialize, deserialize and destruct. That is fine because they override different base classes, but nativeDestruct inside each must still resolve to the right native method, which it does today. Other recognizers and the legacy wrapper need the same renames. Anything that calls the old names, such as Parcel read/write helpers, probably needs a look too. A test should round-trip both the recognizer and its result through a Parcel, or through serialize/deserialize, and check that destruct runs without error on a copied instance.